The WeChat bind test covers only the straight path. It never checks that a phone field given one digit too many still takes the right number, or that binding is refused with the user-agreement toast until the box is ticked. Both are real user paths and should be pinned down.

Today the bind test types the phone once and requests a code. It ticks cb_user_agreement before entering a wrong code, then taps tv_register and expects "验证码错误". Two behaviours are never exercised. One is typing past the length a phone holds. The other is pressing register while the agreement is unticked. I'll first type phone + "0" into et_phone and then the real phone, so the field is shown to take an overlong entry without hanging. The rest of the flow then runs against the correct number.

Next I move the agreement tick after the wrong code. Register gets tapped first and must show str_please_select_user_agreement, which I compare through the resource, not a literal. Only then does the test tick the box and go on to the code-error check. The same overlong-phone step probably belongs in the account register test too. The Activity code may need a look if either case fails.